In PromotionsViewModel, the code that matches the pre-selected category id against the freshly loaded categories is needlessly convoluted. It wraps the category list in a throwaway component model only to unwrap it again, which makes the matching logic hard to follow. I want it simplified without changing which category or subcategory ends up selected.

Today, when `selectedCategoryId` is not blank, the code builds a one-element list holding a `ShoppingMallsComponentModel(categoryListItems, null)`, maps over it, checks `it is ShoppingMallsComponentModel` (always true), and only then loops over `it.items`. The map result is discarded, and the `break` only exits the inner loop inside the lambda. The wrapper adds an allocation, a pointless type check and two levels of nesting, and it obscures that the real work is just iterating `categoryListItems`. I'll loop directly over `categoryListItems` and keep the body unchanged. A top-level id match sets `selectedCategory` and stops. Otherwise, the first subcategory whose trimmed id matches sets both `selectedSubCategory` and its parent `selectedCategory` and stops. The `break` now ends that same loop directly, so the first-match behaviour stays the same.

The subcategory null and emptiness guards and the comparisons with `trimOrDefault()` stay as they are, so ids that differ only by surrounding whitespace still match. A test should pin three cases: a top-level id selects only the category, a subcategory id selects both the subcategory and its parent, and an unknown id leaves both selections untouched.